In the duplicate action, the local variable that holds the selected leaf node is called `record`, even though it is a `PLeafNode`, not a data record. This misleads readers, since these nodes also expose their actual record through `getRecord()`. It should be renamed to say what it holds, with no change in behaviour.

`performAction` takes the first activated node and, if it is non-null and a leaf, casts it to `PLeafNode`. It then asks that node for its parent and, when the parent's class is exactly `PFolderNode`, passes the node to `doCopyPaste`, sending any `DBException` to `ErrorManager`. The value is always a node, yet it is named `record`. In this codebase, "record" means the object a node wraps. `PropNode.getRecord()` is an example, and casts like `(AFolderRecord) node.getRecord()` appear nearby. So a reader could think a record is being passed to `doCopyPaste`. I am doing this as part of a wider tidy-up of the node and action classes, alongside dropping redundant casts and replacing magic numbers with named constants.

I am only renaming the variable, to `leafNode`, in this method and at all three places it is used. I am not changing control flow or types. No other file needs to change, because the name is local. A test should confirm that duplicating a leaf whose parent is a `PFolderNode` still calls `doCopyPaste` with that same node, and that a `DBException` is still reported.